The people filter screen no longer fits the renamed filter-list click contract or the renamed callback used to return results to the host. It should again build and behave as before: applying a filter returns the chosen filters, and tapping a sub-item is handled.

Right now, applying the filter builds a bundle with keySelectedDateOfRequest (when a date-of-request id is set) and keyWorkLocationIds. It sends that bundle with request code 128 through this.fragmentCallback.onFragmentResult. The sub-item handler is declared as onFilterSubTitleClick with @Override. FilterListAdapter.FilterItemClickListener has had members renamed, such as onFilterClear to onFilterRemoved and onFilterValuesClick to onFilterOptionClick. The sub-item method is probably now onFilterSubItemClick, so the old @Override no longer matches and the fragment will not compile. Likewise, the host channel is probably now exposed as this.listener with onAction, so the old field and method name are dangling.

I am renaming rather than adding adapter shims, so that there is a single contract and no dead aliases. The handler body, the request code 128 and the bundle keys stay the same. I still need to check whether this fragment also overrides onFilterClear or onFilterValuesClick and rename those too. A test should confirm that applying a filter delivers code 128 with both keys, and that a sub-item click still walks filterItems.